After an export finishes and the media scan completes, the "data exported" toast pointing to "Documents/PELDAVAN" should appear reliably. Today the scan-completed callback builds and shows the toast directly on whatever thread the scanner calls back on, which is not the main thread. The confirmation should show safely instead.

Right now onScanCompleted in ExportScanCompletedListener builds a Toast with preview.getApplication() and the data_exported string plus " \"Documents/PELDAVAN\"" and shows it right away. MediaScannerConnection delivers that callback on a binder thread, not the main thread. Toast.makeText expects a thread with a Looper, so on that thread it probably throws or fails to show, and the user never gets the export confirmation. The fix is to move the toast creation and show() into preview.runOnUiThread. preview is already used for the context and the string, so it is probably an Activity, and this keeps the change inside the listener.

I could instead post to a Handler built on the main Looper. runOnUiThread is simpler because preview is already at hand. The application context, the message text and LENGTH_LONG stay the same, and path and uri are still not read. If the activity is finishing when the callback arrives, the runnable still runs and the toast still uses the application context, so nothing touches a destroyed window. A test should call onScanCompleted from a background thread and check that the toast is shown on the main thread without an exception.